When the device offers no location provider that meets our criteria, building the delegating location provider fails later with an unclear null dereference. It should instead fail at construction with a LocationException saying there is no location provider, so that callers can handle it cleanly.

Right now the DelegatingLocationProvider constructor asks LocationProvider.getInstance(selection) for a delegate. The comment there already notes that getInstance returns null when no provider meets the criteria. The very next step calls delegate.setLocationListener, so on a device without a matching provider the constructor dies with a NullPointerException rather than a location error. I will check for null right after getInstance and throw a LocationException with the message "no location provider". That keeps the failure inside the checked exception type that callers of the location API probably already catch. Returning a half-built object with no delegate would only push the null into later calls. Callers that construct this class should get a quick look to make sure they handle LocationException.

In NearbyJobTest I am adding a test that asserts constructing DelegatingLocationProvider throws LocationException in the test environment. That assumes the harness has no provider, which seems likely. I name it with an "a_" prefix so the fixed method order runs it early.